The spacer package has gathered many overlapping names for the same few gaps. SectionHeaderSpacer, TextSpacer, ItemSpacer, Spacer16 and the others each encode the same sizes under different labels. The set should shrink to a small family of size-named vertical and horizontal spacers, and every screen should keep its current spacing.

This file imports SectionHeaderSpacer and TextSpacer from the toolkit's spacer package, next to VerticalSpacer and HorizontalSpacer, which already exist. Other screens pull in ItemSpacer, TopSpacer, Spacer16, Spacer8, FillSpacer and others. These names describe where a spacer is used, not how big it is, so the same gap appears under many aliases. I want to reduce the set to size-named spacers: VerticalSpacer, SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer, SmallHorizontalSpacer, HorizontalSpacer and SpacerVerticalFill.

Rewriting every call site across modules at once would be noisy. Instead I map each old name to its size-named spacer with an import alias, so call bodies stay as they are. Here SectionHeaderSpacer maps to VerticalSpacer and TextSpacer maps to SmallVerticalSpacer. This file also imports VerticalSpacer directly, so the alias and the plain name need to resolve together cleanly.

The risk is a wrong mapping, which would silently change layout. I still need to check that each removed spacer had the same dimension as its replacement, including whether it was vertical or horizontal. I also need to confirm that all remaining importers are migrated before the old names are deleted. Screenshot tests of the affected screens should show no pixel differences.